The suspend-block classes in the document viewer, such as LoadImageEffect and its siblings, refer to coroutine plumbing through short names like wo0, s00, v20 and zz2.a. Nobody can tell from those names that they mean a two-argument suspend function, a continuation, a coroutine scope and the Unit value. Reading or reviewing these classes takes guesswork. I want them to use clear, conventional names for these types throughout, so the code explains itself. Nothing about how the blocks run should change.

LoadImageEffect extends mm2 and implements wo0. Its constructor takes a trailing s00. g casts its first argument to v20, calls q with the s00 and that scope, and runs s with zz2.a. q builds a fresh LoadImageEffect with the captured fields and the given continuation. The body sets result to zz2.a after store.addOrUpdate, and to null otherwise. From how they are used, wo0 is the two-argument suspend function interface, s00 the continuation, v20 the coroutine scope and zz2.a the Unit singleton. The short names hide all of that.

I'm renaming those types across the project rather than adding comments or aliases per file. Java has no type aliases. Comments would leave the casts and signatures just as opaque. So wo0 becomes SuspendFunction2, s00 becomes Continuation, v20 becomes CoroutineScope and zz2.a becomes Unit.INSTANCE. FileLoadSuspend, PageUpdateSuspend and ClearPdfSuspendTask use the same types, so they change together. There I also pick up sj1 as MutableState, so0 as Callback2 and q60 as Density where they appear as casts. I'm leaving mm2, and the method names g, q and s, alone for now. Renaming the base class and its overrides is a wider change. It is probably better done on its own.

Each rename has to hit every declaration, cast and field access, or the build breaks. Anything still written as zz2.a or cast to s00 needs a look across the remaining files. The logic itself should not move. A test should confirm that g still returns what s yields when run with Unit.INSTANCE. It should also confirm that q hands back a distinct instance carrying the same sizeOverride, sizeInfo, defaultSizeProvider, imageData, viewModel, clip and borderWidth, so the block can still be started more than once.